The entity classes for samuik, Stano and Yonick contain stray blank and whitespace-only lines. They sit at the top of `initElements` and inside the anonymous `BipedRenderer` subclass in `registerModels`. They clutter the code and create diff noise. The formatting should be tidied so these classes read cleanly and consistently, with no change in behaviour.

In `SamuikEntity`, `initElements` opens with an empty line before the comment that explains the "samuik" builder id and the registry name. In `registerModels`, the anonymous `BipedRenderer` subclass has three whitespace-only lines before its `func_110775_a` override, which returns the texture `bige_mod:textures/samuik___.png`. `StanoEntity` and `YonickEntity` carry the same three padding lines in their renderers. The padding serves no purpose and probably comes from earlier editing, so I am deleting it in all three classes together to keep them uniform. I am not running a formatter over the whole project, which would produce a much larger and noisier change.

This is whitespace only. The texture paths, the `BipedModel(0)` with shadow size 0.5f, and the registration logic all stay exactly as they are. No test is needed beyond confirming that the mod still compiles and that the three entities still render with their textures.